Tinted icons for list rows and buttons are built through a shared helper, `CodeMappings.createCompressor`. Its name says nothing about what it does, and its arguments come in an odd order: color attribute, then companion, then drawable. That makes call sites hard to read and easy to get wrong. Each icon should instead be built plainly from a drawable resource and a theme color attribute, with exactly the same result on screen.

In `MyStationItem` the pin icon comes from `CodeMappings.createCompressor(R.attr.colorIconPrimary, DrawableValue.Companion, R.drawable.ic_pin)`. Other call sites follow the same pattern, including `MyPageCardItem`, `RouteHistoryListMapper`, the point-input row state and `FilterUiModel`. At each one the helper takes an attribute, the `DrawableValue` companion and a drawable id. The name suggests compression, but every use builds a tinted drawable. I'll replace each call with `DrawableValue.Companion.create(drawableRes, new ColorValue.AttributeColor(attr))`. That states the drawable and the tint directly, and it matches the `DrawableValue.Companion.create(..., textColor)` call just above in `MyStationItem`. I can't keep a better-named wrapper because it would still hide the same thing. `ColorValue` is already imported here, so only the `CodeMappings` import goes, and I'm also moving the `Intrinsics` import to the top.

The main risk is swapping arguments. Because the helper takes the attribute first and the drawable last, I need to keep each attribute paired with its own drawable at every call site. In `FilterUiModel` that means `colorPrimary` with `ic_filter` and `colorOnSurfaceSecond` with `ic_filter_non_selected`. I should also check that `createCompressor` really reduces to this `create` call with an `AttributeColor` and adds nothing else. A test should check that the pin icon in `MyStationItem` is still `ic_pin` tinted with `colorIconPrimary`.